Across the repositories and API interfaces, RxJava's Single is imported under the alias q, so signatures like getMyCourses(): q<MyCoursesResponse> are cryptic and hard to read or search. Return types should name Single directly, making the reactive type obvious to anyone reading or calling these methods.

Right now CoursesRepo imports io.reactivex.Single as q, and getMyCourses declares q<MyCoursesResponse> while returning coursesService.getMyCourses(). The alias changes nothing at runtime. It only hides the type. A reader has to go to the import block to learn that q means Single, and searching for Single usages misses these declarations. The same aliased import shows up in many other classes, including CouponApi, ReferralApi, SessionRepository, SectionRepo and the module-completion repos, so I'll fix all of them together instead of one file at a time.

The fix is mechanical. I'll import io.reactivex.Single plainly and write Single<...> in each signature. I'll leave generic parameters like Any or Any? exactly as they are. Before relying on the build, I still need to check that no file that loses the alias still uses q somewhere. One example is the KDoc in AppBannerRepository, which says "as a q", and that wording could be updated too. I also need to check that no other class or variable named Single clashes with the new import. There is nothing to test for behaviour. A clean compile is the real check.